The equals methods in SignGift and the other entity classes rely on an unclearly named null-safe comparison helper, l_2.K, from app.ui.samples. Readers cannot tell what it does. Field comparisons should use the standard Kotlin runtime equality helper so the intent is obvious and consistent.

Today SignGift.equals checks for the same reference and then for the right type. After that it compares giftPropsId, name, url, gifUrl and num, one after another, through l_2.K, and returns false at the first mismatch. The name l_2.K says nothing about its behaviour, and it ties the entity package to a samples package. Intrinsics.areEqual already exists in kotlin.jvm.internal and is the known null-safe equality check. I am switching to it and not writing a local helper, so the whole entity package shares one recognisable call. I expect null-safe equality either way, but I should check that l_2.K really matched areEqual's null handling before relying on that. The boxed num stays a boxed Integer comparison.

This has to be done in every entity that imports l_2: SteamInfo, ShowRoomVO, SignIn, VoList, UserMuteState, VersionInfo, SignManager, and the others. In SteamInfo the Double fields get an Object cast so they resolve to the Object overload. VoList's javadoc also names l_2.K and needs updating. Tests should check that equality holds when fields are null on both sides, fails when only one side is null, and that equal instances keep matching hashCodes.